Two bugs in the game screen. First, the shower service in the shop (option 2) charges, heals and advances time by the wrong amounts. It should cost 5000 cash, add 40 health, use 200 ticks and clear the smell. Its affordability and time checks are wrong in the same way. Second, after photographing a star, the star's reaction never shows above the cursor cell. Both should behave as the player expects.

In the shop handler, case 2 is the shower. It checks `money`, `GameTask.isAttacking` (which stands for the smell) and whether `boardWidth - tick` leaves room for the service time. All of those numbers come from `GameAssets.rentCosts`: the price from index 0, the health bonus from index 1 and the duration from index 2 times 10. That is the rent table, not the shower's. So the price, the gain and the time limit all come from the wrong service. The fallback message choice also compares against `rentCosts[0]`, so the "can't afford" text is wrong as well. The fix is to read every one of these values from `GameAssets.rentLimit`. I want all six uses to switch together so the check and the effect stay in step. I'd rather not patch each number on its own.

The second bug is in the photo path. When `GameTask.anchorX + 50 < tick`, the code picks the level name for `photoTarget` (wrapped with modulo) and writes it to `popupLabel`. The reaction should appear above the cursor, and that is `hudLabel`'s job. The text is written to a label that isn't drawn there, so it is probably never seen. I'll point the write at `hudLabel`.

For tests, the options test should give the player 5400 cash, 50 max health and the smell, then buy the shower. It should then check for 400 cash, 90 health, the smell cleared, `cancelText` as the message, and tick advanced by at least 200. The play test should read `hudLabel` after each shot and check that some non-empty text was one of the `levelNames` entries.